The download service and its test refer to the download library through short, unreadable names such as `k.j.a.q.e`, `d` and `k_2`. That makes the code hard to follow and maintain. The download code and tests should use the library's real, readable API names.

The test builds `DownloadService`, calls `onStartCommand` directly, and then waits for the downloader to go idle by casting `service.downloader` to `e` from `k.j.a.q.e` and calling `awaitIdle(5_000)`. The service now declares `downloader` as `Fetch` and gets it from `Fetch.Impl.getDefaultInstance()`. It calls `addListener`, `enqueue` and `delete` through `FetchImpl`. So the old cast target no longer fits. The test should cast to `FetchImpl` instead, the same concrete type the service itself casts to.

I keep `awaitIdle` and its 5-second bound exactly as they are. Only the type name changes. I still need to confirm that `awaitIdle` is available on `FetchImpl`, probably as a test-side helper or extension, because the cast only compiles if it is. I also need to check that nothing else in this test file imports the old names. The test's meaning stays the same: starting a download from an intent leaves the downloader idle within the timeout, and the posted callbacks produce the expected notification texts.